The callback names on GroupChatListener no longer describe what their implementations do. The method that opens the poll result screen is called as if a message were deleted. The exam-link tracking runs under a long-press name. The long-press popup runs under a plain click name. Poll voting sits under a reply name. There are more cases like these. Anyone reading or wiring the listener in the chat screens, the pinned-messages screen or the chat room listener is misled about which event fires which callback. I want every callback renamed to match the event it handles, with no change in behaviour.

Today the listener defines callbacks such as onMessageClicked, onMessageLongPressed, onMessageReplied, onMessageDeleted, onMessageRetried, onMessageEdited, onMessageCopied, onMessageFlagged, onReactionToggled, onReactionsLoaded and onMemberTagged. The bodies tell a different story. GroupChatFragment2's onMessageDeleted opens PollResultFragment. Its onMessageLongPressed tracks "EXAM LINK COPIED". Its onMessageClicked builds the long-press popup and logs "CLICK ON LONG PRESS". In PinnedMessagesFragment, onMessageReplied submits a poll vote and onMessageRetried tracks "POLL VIEWED" for poll widgets. In ChatRoomListener, onReactionsLoaded opens the reactions sheet and logs "Reactions clicked". onMessageEdited receives CTA text. The names probably drifted as the features changed, and now they actively mislead.

I rename each method in place to the event it actually represents. The new names are onMessageLongClicked, onExamLinkCopied, onPollVoted, onReactionsClicked, onMessageReactionsClicked, onWidgetCtaClicked, onPollResultsClicked, onHeartToggled, onChatItemTapped, onChatItemBound and onMessageSingleTapped. I prefer this to adding correctly named methods next to the old ones. Keeping both would force every implementer to satisfy twice as many abstract methods, and it would leave the misleading names in use. I also align the parameter names in the interface: ctaText instead of message, and action instead of tag. I leave the method bodies alone. In ChatRoomListener, for example, the logging and the reactions-sheet handling keep their current behaviour. The GroupChatFragment2 KDoc that mentions the reaction callback needs to point at the new name too.

Every implementer has to change at the same time or the build breaks: ChatRoomListener, GroupChatFragment2 and PinnedMessagesFragment. Probably more important are the callers. The adapters and view holders that invoke these callbacks still need a look, so that each call site is renamed to the matching event and not to a neighbouring one. The old and new names map one to one, but several keep the same ChatItem signature. That means a swapped call would still compile. Implementers also use varied parameter names, such as reqId, messageId and action for the single-tap callback. Kotlin only warns about that, but it is worth tidying wherever named arguments are used.

Because the compiler cannot catch a mis-wired call between methods with the same signature, a test should pin the routing. Driving the adapter or view holder with a long press should reach onMessageLongClicked. The poll-results action should reach onPollResultsClicked. A vote should reach onPollVoted. Binding a poll item should reach onChatItemBound. Each should receive the expected ChatItem or BaseMessage.